Two problems in the object query panel. Cancelling the print dialog for the result table still sends the table to the printer. If a query throws partway through, the wait cursor stays on, the status bar never returns to "ready", and debug mode stays enabled. Both should behave sensibly.

In printTable I call pj.printDialog() and ignore its boolean result, then go straight into pj.print(). So when the user dismisses the dialog, printing happens anyway. The fix is to check the return value and return early when it is false. That way the existing try around print() only runs when the user confirmed.

The query path is the bigger issue. After logging "processing query ..." I call GlobalSettings.setWaitCursor(true). The cleanup of clearing GlobalSettings.debugEnabled, logging "ready" and turning the wait cursor off only runs after resultTable.repaintPanel() on the normal path. Any exception from connection.query or from the long result-refining block skips it, and the UI looks stuck busy.

I'll wrap everything from setColumnNames through repaintPanel in a try and move the three cleanup calls into a finally. That covers every exit, including exceptions and any early return inside that block. This is better than catching specific exceptions here, because I don't want to change what propagates to callers. To keep the change small I'm leaving the indentation of the wrapped body as it is.

A test should cancel the print dialog and assert that print is never called. It should also make the query throw and assert the cursor is reset, the status is "ready", and debugEnabled is false.